The main screen does not build or run properly. Its view bindings point at ids that do not match what the layout and the generated binding code use for the pager and tabs. Its toolbar, fragment-manager and drawer calls go through methods with unclear short names (a, dQ, bB, gl) instead of the usual support-library calls. The main screen should bind its drawer, toolbar, tabs, pager and navigation view correctly. The toolbar should act as the action bar, the navigation icon should open the drawer, and choosing any menu item should close it.

Right now MainActivity binds mDrawerLayout, mTabLayout, mViewPager and mNavigationView to R.id.drawer, R.id.tl_menu, R.id.main_vp and R.id.nv_brand. The binding class looks up R.id.main_view_pager and R.id.main_tab, so at least those two disagree. The drawer and navigation-view ids are probably drawer_layout and main_nav in the layout, but I should check that before relying on it. In initView the code calls a(mToolbar) and passes dQ() into TabPagerAdapterReversed. In initListeners the navigation click calls mDrawerLayout.bB(Gravity.START), and onNavigationItemSelected ends with mDrawerLayout.gl(). None of these names reads as the standard API.

My fix is to point each @BindView at the id the layout and binding use. I'll use setSupportActionBar, getSupportFragmentManager, openDrawer(Gravity.START) and closeDrawers, which are the real support-library calls. I'm not wrapping the odd helpers or adding aliases. The adapter needs a matching fix: TabPagerAdapterReversed has to extend FragmentPagerAdapter instead of r so that getSupportFragmentManager() fits its constructor. ArticleActivity has the same a(mToolbar) call and needs setSupportActionBar too. The generated bindings also need unbind() so fields are cleared.

One behaviour must stay as it is: closeDrawers runs after every item, including ids the switch does not list, and the method still returns true. A test should check that the activity inflates without a missing-view failure, and that the tabs are wired to the pager. It should also check that tapping the navigation icon opens the drawer from the start edge, and that choosing any item, even an unhandled one, closes it.